On the gift card purchase screen, pressing the hardware Enter key in the amount field submits the purchase step twice, once when the key goes down and once when it comes up. Enter should advance exactly once, the same as tapping the soft-keyboard action.

Right now the editor-action listener on amountField calls onNext() whenever the action id is the custom membership_deposit_ime, IME_NULL or IME_ACTION_DONE. For a hardware Enter, the framework reports IME_NULL with a KeyEvent, and the listener probably fires for both ACTION_DOWN and ACTION_UP. That means onNext() runs twice per key press. IME actions from the soft keyboard arrive with a null event, so they only fire once.

I'll keep returning true for all three ids so the key-up is still consumed and doesn't fall through to default handling. onNext() itself should run only when the event is null or its action is ACTION_DOWN. I'm not removing IME_NULL, because that would break hardware Enter completely. I'm also not adding debouncing inside onNext(), since that is broader than this problem. A test should press a hardware Enter and confirm onNext runs once. It should also confirm that the Done action with a null event still submits.